When the core client builds a request URL from a params map, each value goes into the query string exactly as given. Values that contain spaces, ampersands, equals signs or non-ASCII text produce malformed or misparsed requests. Each value should arrive at the server intact.

In NLSCoreClient the query string is built in a StringBuilder. A "&" is appended, then each entry of params is appended as key, "=", raw value, "&", and the result becomes urlWithParams. Because the values are not escaped, a value containing "&" or "=" splits into extra parameters, and spaces or Unicode can make the URL invalid. I will pass each value through URLEncoder.encode with "UTF-8". I wrap the value in String.valueOf so that a null value becomes the text "null" instead of throwing. That matches what append already does with null today.

The encode call with a charset name declares UnsupportedEncodingException, which is a subclass of IOException. IOException is already imported here, so this method probably already throws or catches it, but I should confirm that. I leave keys unencoded because they are likely fixed identifiers. URLEncoder turns spaces into "+", so the server has to decode form-style. A test should check that a value like "a b&c=d" reaches the server unchanged, and that the trailing "&" behaviour stays as it is.